The hidden folders screen can miss folder-creation events. This happens after the fragment's EventBus subscription is lost, for example after it is paused and comes back. When a folder is created before the list adapter exists, the handler crashes. In addition, the empty-folders path leaks an open database cursor. The screen should always react to new folders, never crash in this case, and release its cursor.

HiddenFoldersFragment receives CreatedFolderEvent through an EventBus subscriber, createdFolderEvent. I still need to check where it registers and unregisters. If it unregisters when paused or stopped and registers only once, it stops hearing events after resuming. So I re-register in onResume, guarded by isRegistered, because a duplicate registration would make EventBus complain. Inside the handler's runnable, the code clears selections, queries getFoldersSorted and calls adapter.setSelectionMode and swapCursor. If the event arrives before the adapter is built, probably because the initial load hit the empty state and returned early, adapter is null and this throws. In that case I call reloadFolders and return, so the normal load builds the list. Swapping the cursor would just hit the same null. I do the null check after clearing selections so the reload still sees nothing selected.

In the loading path, when getFoldersSorted returns a cursor with a count of 0, the code shows the error state and returns without closing the cursor. I close it there. Tests should cover a folder created from the empty state (no crash, list appears) and an event after pause and resume.